The choose-location screen's snap-scale scroll listener does not build. The locals that hold Result.Companion in the child-reset block and its catch are declared with a type that does not match. The listener should compile again and behave the same. While here, tapping the search row should open the search.

In SnapScaleListener's scroll handling, a try block resets the children of the RecyclerView, and a catch turns any Throwable into a failure through kotlin.ResultKt.createFailure. That way the snapped view is still enlarged afterwards. Both branches first assign Result.Companion to a local declared as Result.Result. The value is the companion object, so that declared type is probably not something the compiler can resolve. The fix is to declare both locals as Result.Companion. The locals are never read, so dropping them would also work. I keep them, typed correctly, so this stays a pure type fix. The control flow does not change: child reset inside the try, failure capture in the catch, enlargement after.

Separately, BindViewsRunnable wires the search row to a ClickHandler with kind 4. I am moving that onto OwnerClickListener and adding a kind 4 branch that sends Wish.Search to the owner's store. The existing kind 3 close-map path stays as it is. Tests should check three things: the listener builds; a throw while resetting children still leaves the snapped view enlarged; and a search-row click dispatches Search exactly once.